The checkout helpers, which open the order confirmation screen for a set of cart lines and submit the order to get the new order's code, exist only privately inside the cart and payment tests. The money statistics and home dashboard tests now need to create real orders through checkout, so these helpers must be shared across test classes.

Right now CartPayTest has two private functions. confirm starts OrderConfirmActivity with the lines under the "SFSAFAFS" extra and waits until two mall/preview requests have reached the Backend. submit taps tv_submit, waits for the screen to finish, checks that the next started activity is OrderPayActivity, and returns its "JASJFSALFJSA" extra. MoneyTest and HomeFragmentTest now want orders made at checkout, for the purchase rows and the dashboard figures. So I'm moving both functions into the shared top-level test helpers next to start, tap and list, and importing them as com.syrazo.nestle.confirm and submit.

The helpers file spells out classes such as Intent in full, so I use fully qualified names for Intent, the activity classes and org.junit.Assert.assertEquals. That needs a check. The wait for two preview calls stays as it is. Callers still depend on the first carrier being selected. CartPayTest drops its private copies, and order() loses its default code because codes now come from submit.